Fetching a user's jomlaks still carries username, page, search query and sort order. The surrounding feed code now pages by a cursor: the last jomlak already seen, given by its id and its send time. The user-profile handler should be keyed the same way, by user id, page and that cursor. Then a timed-out request that is retried resends the same position, not stale search parameters. Its fields also have unclear names that make the retry logic hard to follow, and they should read plainly. What callers see for success, failure and parse errors must stay the same.

Today UserJomlaksCallback holds the manager, the listener, a retry count, a username, a page, a query string and an integer sort. Their names are unclear: `this$0`, `val$callback`, `val$username` and so on. On completion it handles three cases. An exception or a null body goes down the error path. There, a TimeoutException with `retryCount < 3` posts a UserJomlaksRetry on the manager's handler after 20 ms. Anything else sends the fixed connection text. A parsed body is passed to `handleServerResponse` first, and then, depending on `Status`, goes to `onJsonResponse` or to `onTextResponse` with `Message`. A JSONException is logged through `ErrorHandler` under the "getMoreJomlaks" label, and the processing-error text is sent.

The need comes from paging. The sibling handlers for the general feed, the following feed and jomlak details are moving to cursor-style inputs with readable names. The feed handlers now carry a page, the last jomlak id and the last send time. The details handler now carries a jomlak id instead of something called userId. If the profile handler keeps username, query and sort, its retry rebuilds a request the server probably no longer accepts in that shape. So I am replacing those inputs with `userId`, `page`, `lastJomlakId` and `lastSendTime`. I am also giving every field a plain name: `manager`, `callback`, `retryCount`. The constructor order becomes manager, callback, retryCount, userId, page, lastJomlakId, lastSendTime.

I could keep the old fields and add the cursor next to them. That leaves dead query and sort state that a retry might still read, and it breaks the pattern the other three handlers now share. A straight replacement is cleaner. The body of `onCompleted` changes only by the renames. The retry condition, the 20 ms delay, the `handleServerResponse`-before-`Status` ordering, the Persian messages and the "NitroHelper , getMoreJomlaks " label all stay as they are.

Other code has to follow. UserJomlaksRetry probably reads the old field names to rebuild the request, so it needs updating to pass userId and the cursor. The JomlakManager method that builds this callback needs its arguments reordered to match the new constructor, and its request parameters need to match too. I also need to check whether lastSendTime being an int is wide enough for the timestamps the server returns. Another edge case is the first page, where there is no previous jomlak. Callers probably pass an empty or null id and zero, and the retry must forward those unchanged.

A test should confirm that a TimeoutException with retryCount below 3 schedules a retry carrying the same userId, page, lastJomlakId and lastSendTime. At 3 it should instead deliver the connection text. A null body with no exception should fail at once. Status true or false should route to the correct listener method after `handleServerResponse`, and malformed JSON should produce the processing-error text.